The loading/content switcher cannot show a snackbar error without a retry action, because callers must always supply a retry listener. Its error screen also assumes the network-only views always exist. Callers should be able to pass no retry, and the switcher should not crash when those views are absent.

Today `showSnackbarError(message, snackbarDuration, retryListener)` takes a non-null `OnRetry`. A screen that only wants to report something, with nothing to retry, has to invent a dummy listener. The error path sets `layoutViews.visibility` directly, so the switcher probably cannot cope when that view reference is null. Other views in the same block, such as `textViewErrorMessage`, are already accessed with safe calls, which hints that the views may not always be present.

I am making the retry parameter nullable and passing it through to `SnackbarErrorHandler`. That handler probably has to accept a null listener and skip the action button, so I still need to check it. I am also switching `layoutViews` to a safe call. That matches how the code around it already handles optional views, and it is simpler than adding an explicit null check.

Tests should confirm three things. A network exception makes the extra views visible and shows the no-internet subtitle. Any other error hides those views and shows the default message. Each pending retry runs exactly once.